Ringing a second time does not always work. If an earlier ring has ended on its own, for example its playback completed or hit an error, the next playFile call plays no sound. It still returns true, so callers think the sound started. Playback errors in general are only logged, and the call still reports success. Audio focus asked for at the start of every ring, tone or voice-call sound is also never given back when playback is stopped, so other apps stay ducked or paused. Every new ring should play reliably, and a failure should be reported as one. Stopping everything should return audio focus to other apps.

All calls share one static MediaPlayer and one static Vibrator. Before it takes a new source, each play path reuses the player. The player is stopped and reset only when isPlaying() is true. A player that is no longer playing, because it reached playback completion or an error state, goes straight to setDataSource without a reset. MediaPlayer does not allow that from those states, so setDataSource throws IllegalStateException. playFile catches it, prints the stack trace and falls through to return true. The caller therefore gets true for a ring that is silent. The comments even describe this: errors are only logged and true is still returned.

To fix the stale state, I will call reset() every time, not only after stop(). Reset is valid from every state I care about: idle for a new player, stopped, completed, and error. So I will keep stop() for a player that is still playing, then reset unconditionally in both the file path and the raw-resource path. This is simpler and more robust than listing states to check. MediaPlayer exposes no clean state query, so an isPlaying() check cannot tell a completed player from an idle one. Releasing the player and building a new one on every ring would also work, but it would throw away the shared instance that the class is designed around.

For the return value, I will make each of playFile's three catch blocks return false. A missing file already returns false. Now an unplayable one does too, and true in normal ringer mode means the sound actually started. Any vibration that started earlier keeps running, as it already does for a missing file. I will update the comments to say so. Callers that treat the return value as meaningful probably need a look, since some of them now get false where they used to get true.

In the raw-resource path, the AssetFileDescriptor is closed only after setDataSource returns normally. If setDataSource throws, the descriptor leaks. I will put the close() in a finally around setDataSource. The player keeps its own reference on success, so closing it in both cases is correct.

Audio focus is requested with a null listener at the top of all three play methods: the two STREAM_RING ones and the STREAM_VOICE_CALL one. Nothing gives it back. I will keep the AudioManager from the most recent request in a new static field. stopAll will call abandonAudioFocus(null) on it and then clear the field, after it cancels the vibrator. The null listener matches the one used in the requests, so abandon pairs with them. Clearing the field also makes a second stopAll a no-op for focus. Each play overwrites the field with its own AudioManager; these all come from the system service, so they are probably interchangeable. I will update the class comment to say that stopAll gives up focus.

The test uses Robolectric's ShadowMediaPlayer. Its media info is set so a source plays for 1000 ms. Invalid-state behaviour is set to EMULATE, so illegal transitions throw as they would on a device. The test creates an empty file in the app's files directory and calls playFile with it, expecting true. Then it fires the completion listener, which leaves the player in the completed state, not playing. It calls playFile again and asserts both that it returns true and that mediaPlayer.isPlaying(). Without the unconditional reset, the second call reaches setDataSource on a completed player. That throws in emulate mode, and the player never starts, so the isPlaying assertion fails. tearDown calls stopAll, which also exercises the new focus release.